When a user taps connect and then leaves the app before the VPN finishes connecting, the attempt is left hanging in the background, for example against a server that accepts the connection but never answers. Leaving the app during a connect attempt should cancel it and return the state to not connected. An already established connection must keep running when the app goes to the background. This stops stuck attempts from lingering invisibly.

Right now a connect that is still in progress, where VpnStateManager.isConnecting() is true, keeps going after the app goes to the background. Against a silent server it can sit there with nothing in the UI to cancel it. What I want is for the move to background to notice an in-progress connect and abort it, so that nowState ends up at VPN.State.NOT_CONNECT. A session already in VPN.State.CONNECTED has to be left alone. The background hook probably lives in the app's lifecycle handling, and that is the code I still need to read and change. The important part is that the abort is conditioned on the connecting state, not on "any VPN activity", because an unconditional stop would kill connections the user expects to stay up.

For the test I need a connect that reliably stays in progress. A loopback ServerSocket plus a DatagramSocket that accept traffic and never reply do that. I copy the "Frankfurt 9" entry from the backend fixture, point its serverAddress at 127.0.0.1 and set cryptport to the two local ports, then select it through Repository.selectedMyServer. After tapping connect_iv, I wait until isConnecting() is true, send the host to the background, and expect NOT_CONNECT within the timeout.

The second half brings the app back to the foreground, finishes all activities, connects normally to "New York 1", goes to the background, runs the host for a while, and checks the state is still CONNECTED. That pins down both directions of the condition. The sockets are closed with use blocks before the second half so they cannot leak into it.